The sticker timing bottom sheet, where the user picks a sticker's start and end time on the video, is written against helper classes and members with unclear short names (packages like `ah`, `core` and `zg`, a helper `a1_2`, and methods such as `j`, `e`, `f`, `T()`, `K0`, `p0`). These names do not match the public Kotlin standard library or AndroidX fragment and lifecycle APIs, so the screen is hard to read, review and maintain. It should use the standard APIs and keep its current behaviour: view model scoping, live data updates, the timing controls, dialog cancelability and pausing on pause.

Today `VideoEditFragment` builds its shared `EditVideoViewModel` and its own `EditPlayerViewModel` through `a1_2.i(...)`, passing `Reflection.a(...)` for the class. It makes the owner lazy with `a1_2.j(...)`. It writes live data with `.j(value)` and checks nulls with `Intrinsics.e`/`Intrinsics.f`. It reads arguments from a field `z`, inflates the binding with `T()`, toggles cancelability with `K0(enabled)`, formats times with `ah.e_2.j`, and overrides a method `p0()` that sets `this.W = true` before pausing the player. None of this says what it does. The fragments changing alongside it, such as `QuaveRioFragment`, `VideoCreationFragment` and `VideoVolumeFragment`, move to the real names, so this one should too.

I map each call to the API it stands for. View models go through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The result is cast to `ViewModelLazy` because the field and delegate types stay `ViewModelLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is probably what `a1_2.j` did, since it matches how Kotlin's `viewModels` builds its owner lazily, and the sibling fragments use the same form. Live data writes become `setValue`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized `currentView` path becomes `throwUninitializedPropertyAccessException` and keeps its `throw null`. The other accessors become `getArguments()`, `getLayoutInflater()` and `setCancelable(...)`. I could keep small local aliases under the old names, but that keeps the confusion and splits the codebase from the fragments being updated now.

The pause override needs the most care. `p0()` set the flag `W` directly instead of calling up the chain. As `onPause()` it should call `super.onPause()`, which marks the base call as made and also runs any base-class pause work. Then it pauses the player. The end result, the player paused when the fragment pauses, should stay the same, and the super call is the right contract for a Fragment override.

On edge cases: `setValue` is only correct on the main thread. The touch and long-click handlers run there. The repeat runnable is posted on `handler`, and I still need to confirm that handler uses the main looper. If it does not, `setValue` would throw where a thread-agnostic setter would not. `onEdit` reads `endTime.getValue()` right after setting it and relies on the synchronous update, which `setValue` gives and `postValue` would not. The lambdas that force-unwrap start and end still throw if progress arrives before both are set. I leave that as it is, since this task is about names.

Time formatting moves to `ArrayUtils.formatTime` in the `runtime` package. I need to check that it exists there with the same output as `ah.e_2.j`, or the start and end labels would change. Other callers of the old helper names across the project still need a look, since their helpers probably move the same way. The `VideoEditFragment$...Getter` classes passed as producers must match the `Function0` types `createViewModelLazy` and `LazyKt.lazy` expect.

A test should launch the fragment with a `BitmapSticker` argument. It should check that start, end and duration in `EditPlayerViewModel` match `posX2`, `posY2` and the video duration. It should check that a touch up or cancel writes the seekbar's start and end back and clears `isDragging`. It should check that pausing the fragment pauses the player without a missing-super-call error. It should check that cancelability follows the observed flag, and that the view models keep their scopes: the edit model shared with the activity and the player model cleared with the fragment.